The custom views read their XML attributes through hard-coded numeric indices and a wrapper class that re-exports the generated styleable arrays. That breaks silently when attributes are added or reordered. Attribute reads should follow the generated index constants, so each value always comes from the attribute it names.

Right now TintableImageView obtains its attributes through ResourceIds.Styleables.TintableImageView and reads the tint with getResourceId(0, 0) and getColorStateList(0). The 0 is correct only while imageTint happens to sit first in the styleable. Sibling views have the same habit: AspectRatioImageView reads positions 0 to 3, and SlidingPanel reads position 0. The indices depend on the order of the declared attributes, so a new attribute could quietly move a read onto the wrong value. I'll pass R.styleable.TintableImageView directly and use R.styleable.TintableImageView_imageTint for both reads. I'll keep the existing logic: a nonzero resource id goes through AppCompatResources.getColorStateList, and otherwise the value is read as a plain colour list.

I'm not just fixing the numbers, because the numbers are the fragile part. Once all three views use R.styleable directly, the Styleables holder in ResourceIds is unused and can go, leaving only interstitialNone. Its doc comment should be updated to match. A test should inflate the view twice, once with imageTint set as a colour reference and once as a literal colour, and check that the resulting tint list matches in both cases.